Several public names in the ad code are misspelled: `hasRegisted`, `registResumeAd`, `userBannnerEnable` and `hander`. Code that reads or calls them is confusing and hard to search for. Give them their correct spellings everywhere they are used, and keep behaviour exactly the same.

This is a pure rename. `ResumeAdUtil` keeps a once-per-process guard in `hasRegisted`, and `registResumeAd` returns early when it is already set. `AppActivity` exposes `userBannnerEnable`, which `showBanner` checks, and `hander`, which `App.updateUserBannerState` uses to post the 30-second re-enable callback. I will rename these to `hasRegistered`, `registerResumeAd`, `userBannerEnable` and `handler`. Every use must change at the same time, or the build breaks. That covers `showBanner`, `onCreate`, `App`, and the test helper `resetAds`, which clears the guard. `registResumeAd` is marked `@JvmStatic`, and these values are reachable from outside Kotlin. Any Java or native-side callers that use the old names still need a look, because the compiler will not flag string-based calls.

I am deliberately not adding deprecated aliases. The tests touch the fields directly, and keeping two names would defeat the cleanup. No logic moves: the stale-callback elapsed-time check stays as it is. The existing tests only need to switch to the new names. They should still pin down the same behaviour: the resume ad is registered on start, the banner stays disabled after a close, and it becomes enabled again after the delay.